The search results item class is called ChannelItem2. The name doesn't say what it is for, and the "2" suffix suggests a leftover duplicate. The class should get a name that says it is the channel row in search results. Code that renders, handles clicks on, or tests search results should read clearly, with no change in behaviour.

ChannelItem2 is a FastAdapter AbstractItem that wraps a Search.Channel. It binds the item_search_result layout, loads the avatar with a placeholder and an error drawable, and clears the image on unbind only when the context is a FragmentActivity that is not destroyed. SearchCallback builds these items. SearchItemClickHandler only acts on this type. SearchTest and WidgetTest wait for it in the adapter. I'm renaming it to SearchChannelItem. I'm keeping the class in place rather than folding it into another channel item, because this one is bound to the search result layout. Its inner ChannelViewHolder, bindView and unbindView signatures, the callback, the click handler and both tests all have to follow the rename. Other callers probably still need a grep.

While I'm in SearchCallback, I'm dropping the cast of response.body() to List<*> and the cast of channel to Search.Channel, since the body is already typed as a list of Search.Channel. The comment there about ClassCastException then probably needs a look. The onFailure parameters become response and throwable, to match what they hold. The tests only change the type they check for: "cook" should still list only "Cooking Corner", and clearing the query should still show the start-searching placeholder.